The code that edits focus-mode state, such as the updater that strips removed apps out of schedules, goes through the protobuf builder by opaque names: a builder type called `lyw`, its message read through `.b`, a builder made with `D(5)`, and a two-line check-then-copy before each write. Nobody can tell what these do without digging, and the repeated guard is easy to leave out by mistake. I want these call sites to read in plain, self-describing builder terms, with exactly the same results: same fields cleared, same bits set and same list order.

The updater takes a `FocusModeState` builder. If bit 1 of `bitField0` is clear, it returns the state untouched. Otherwise it copies the settings into a second builder. If the target app's package is in the set, it clears `targetApp` and flag bit 32 (`&= -33`). For each schedule entry whose app is in the set, it rebuilds that entry with the schedule's `config` cleared and bit 16 dropped (`&= -17`), and puts it back at the same index. Snoozes for packages in the set are dropped and the rest keep their order. Finally the settings are written back with bit 1 set, even when nothing matched. All of this works. The trouble is how it reads.

Every step goes through names that say nothing. `(lyw) msg.D(5)` followed by `x(msg)` makes a builder and copies the message in. `.b` is the message the builder holds. `if (!b.C()) u();` copies that message before a write if it is not yet mutable. `r()` builds it. The guard appears once before each write in this file alone, and in the same shape in the duration shifter, the schedule field updater and the limit/attempt-count sequence function. One missed guard would let a write land on a shared, immutable message, and that is hard to spot among the repeats.

I am giving these plain builder names: `ProtoBuilder`, `message`, `newBuilderForType()`, `mergeFrom()`, `ensureMutable()` and `buildPartial()`. I am folding the guard into `ensureMutable()` rather than keeping the `if` at each site. The shared helper has to do exactly what the pair did: check the message and copy only when needed. Then it is one call that cannot be half-written. I am keeping `buildPartial()` instead of a checked build. `r()` did no extra validation that I can see, and adding a required-field check would change behaviour in a rename. `newBuilderForType()` has to be exactly what `D(5)` returned; I will check that in the message base class before I switch.

I am leaving the other opaque names alone for now. That covers `lzc`, `lde`, `may.b`, and builder helpers like `P`, `N` and `M`. This pass covers only builder creation, the held message, the mutability guard and building. Renaming everything at once would make the change harder to review.

The edge cases come from the copy-on-write order. Each nested message gets its own builder, and it must be made mutable before its own write, not only the outer one. Examples are the schedule builder before `config` is cleared, and the settings-state builder before `schedule` is set. A missing `targetApp` or `schedule` still falls back to `DEFAULT_INSTANCE`, never null. I must not change where `ensureMutable()` runs against where `message` is read. Reads before the first write may see the original shared message, and that is fine as long as nothing writes to it.

The other builder call sites need the same treatment: the duration shifter, the schedule field updater, the sequence function, and probably more beyond these. I will grep for `lyw` and for the `C()`/`u()` pair. In the duration shifter, the later read of the unshifted settings still goes through `protoBuilder.b`. That has to resolve against the renamed builder, so I will look at it. For tests, I would pin down these behaviours. A state without bit 1 is unchanged. A matching target app is cleared along with only bit 32. A matching schedule loses its config and only bit 16, and keeps its index. Snoozes are filtered in order. Bit 1 ends up set even with no matches. The input message the builder was copied from is not mutated.